The store map screen loses its outlet data when Android recreates the fragment, for example after rotation or after the process is restored. The map then has nothing to show, or initViews fails on a null mapData. The recreated fragment should still show the same outlets.

Right now setData only assigns the mapData field, and initViews reads that field when the view is created. When the fragment manager recreates FragmentStoreMap, it does so through the no-arg constructor, and nobody calls setData again, so mapData is null. The framework carries the arguments Bundle across recreation. So setData should also put the MapData, which is already Parcelable because ActivityStoreMap reads it with getParcelable, into a Bundle under "map_data" and call setArguments. onCreateView then reads it back before initViews runs. A newInstance factory would be the more idiomatic form, but keeping setData leaves callers unchanged. setData must still run before the fragment is added, because setArguments throws once the fragment state is saved. I'll update the class comment to say so.

The activity has to stop adding a fresh fragment when savedInstanceState is non-null, otherwise the maps stack up. That matches what ActivityDetail does. A test should rotate the map screen and check that the same outlets are still shown and that there is exactly one fragment.